The nearest-objects dialog does not build cleanly. Its list setup creates the layout manager with a bare number instead of a context. It draws row dividers through an unclearly named divider class with single-letter methods, and it asks callers for a listener type that differs from the one its adapter uses for item taps. The dialog should compile against the standard RecyclerView API, show its list vertically with the usual horizontal divider between rows, and accept the same item listener that the rest of the airspace UI already works with. The other list dialogs are getting the same cleanup.

Right now the constructor of NearestObjectsDialog takes a NearestObjectsListener. Later, the list setup reads dialog.listener into an AirspaceItemListener and passes it to NearestObjectsAdapter. The field is probably declared as AirspaceItemListener, so the constructor parameter type does not line up with what the adapter needs. The layout manager is built with new LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes only an int. The divider code uses androidx.recyclerview.widget.l_2 with calls named i and h, and it is unclear what those are meant to be.

The fix is to speak the real RecyclerView API. The layout manager gets the dialog's context, which gives the default vertical orientation. For the divider I use DividerItemDecoration with DividerItemDecoration.VERTICAL, set the horizontal_divider drawable through setDrawable, and attach it with addItemDecoration. The VERTICAL orientation matches the layout manager, so the separators fall between rows. AirspaceListDialog is getting exactly this divider treatment, and I'd rather the dialogs share one form than keep a local wrapper. I change the constructor to take AirspaceItemListener directly instead of adding a cast or an adapter between the two listener types. That way the value flows straight into the adapter, and the NearestObjectsListener import can go.

Every place that constructs NearestObjectsDialog still needs a look. Those callers must pass something that implements AirspaceItemListener. If one of them currently implements only NearestObjectsListener, it has to change too. I leave the rest of the setup alone, including the touch-dismiss listener and the range text view. One edge case is the drawable: setDrawable rejects null, so R.drawable.horizontal_divider has to resolve. It is the same resource AirspaceListDialog uses, so that seems fine.

A test should open the dialog with a few DistanceEntry items. It should check that the RecyclerView has a vertical LinearLayoutManager and exactly one item decoration. It should also check that tapping a row reaches the AirspaceItemListener passed to the constructor. A construction test from an existing caller would confirm the new listener type is accepted.